The Gson type adapters for our value types, such as EventMaterialHolder, fetch their String adapters through a GsonAdapters helper. The helper is imported from different packages in different files (adapters, support, util), and it is reached through two different method names, getAdapter and adapterFor. That indirection is fragile: the generated adapters depend on a helper class whose location and API are not consistent, which makes them harder to build and maintain. The adapters should get their delegate adapters straight from the Gson instance they already hold, with serialization behaviour unchanged.

In the EventMaterialHolder adapter, each String field (date, foreman, foremanId on write, and the "date", "foreman", "foreman_id" cases on read) lazily resolves a TypeAdapter<String>. It copies the cached this.stringAdapter field into a local, and if the local is null it calls GsonAdapters.getAdapter(gson, String.class) and stores the result back in the field. The only reason for the adapters.GsonAdapters import is that call. Other adapters do the same thing through support.GsonAdapters or util.GsonAdapters, and some use adapterFor in place of getAdapter. Resolving the same thing through several inconsistent helpers is the problem.

Gson already exposes getAdapter(Class) on the instance each adapter holds. So I'm replacing every helper call with gson.getAdapter(String.class) and dropping the import. That leaves the file with no dependency on the helper at all. I could have unified everything on one helper package and one method name instead. But that keeps a needless layer, and the direct Gson call is the canonical way these adapters obtain delegates anyway. I'm keeping the caching pattern exactly as it is: local copy, null check, assign back to the field. Only the lookup expression changes, so the number of lookups stays the same. Null handling on write is untouched, and so are the JSON names read.

One thing I can't confirm from here is whether GsonAdapters did anything beyond delegating to Gson, such as null-safe wrapping or custom registration. Probably it was a thin pass-through, but I need to look before relying on that. If it added behaviour, the change would alter output for these fields. The same substitution has to happen in the other adapters that use the helper, including NonEmployeeHolder, FollowUpHolder, FileUpload and UnifiedDataJobHeavyJob. The Boolean adapter in UnifiedDataJobHeavyJob needs it too. Once nothing references the GsonAdapters classes, they may become removable, but that needs a search across the project first.

A round-trip test should pin this down. Serialize an EventMaterialHolder with non-null date, foreman and foremanId and check the JSON keys "date", "foreman" and "foreman_id". Deserialize it back and compare for equality. Also cover null values for each field, and run the same checks on the other affected adapters.